Many view lookups in the app still cast the result of findViewById explicitly, even though the view type can be inferred. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In BookAdapter's getView, the row is inflated from R.layout.list_book. The TextViews for list_book_name and list_book_return and the ImageView for is_img_late are each fetched with an explicit cast. Recent SDKs declare findViewById as generic, returning T extends View. That makes these casts redundant, and the IDE probably flags every one of them. The fix is simply to drop the casts. The declared variable type then drives inference, so each variable keeps the same type and a wrong layout id would still fail with a ClassCastException at the same point.

I also sweep the activities that use the same pattern: BookActivity, MainActivity (including the SwipeRefreshLayout and banner container) and LoginActivity. That keeps the style consistent. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. Nothing functional changes, so a build and a quick check that the list rows and screens still render is enough.